Fragments declared as StatedFragment<UserModel> still cast their model to UserModel at every use, in the fragments and their helper listeners. The casts clutter the code and can only fail at runtime. The model should already carry the fragment's declared type so callers use it directly.

In this score-detail fragment, initBusiness casts model to UserModel before calling getScore(), even though the class extends StatedFragment<UserModel>. The same cast appears in MyInfoLoader, the profile, nickname and password save listeners, ModifyHeadImgFunc, MyDownloadFragment, MyCollectedFragment and DeleteConfirmClickListener. The cause is probably that the base class stores model under a broader type and does not use its type parameter for the field. I could hide the cast in a typed getter. Instead I will give the field itself the generic type, so every existing `.model` access keeps working and the casts can simply go. Sites that assign the model to an AbstractModel local should still compile, probably because UserModel is one.

Comments that warn "model must be a UserModel, or this cast throws" become stale and need trimming. DeleteConfirmClickListener still needs its cast of the page controller to MyCollectedFragment, so its comment should keep that part. I also notice the comment here names ScoreLoadedAction, but the subscriber is actually ScoreDetailBinder, so I will correct it. Behaviour should not change. A test should confirm that score loading still dismisses the shared loading dialog and hands ScoreDetailBinder the same userDetail reference.